Authenticator matching against a policy's authentication algorithm list treats the IDs as bit flags, so a policy listing 3 accepts an authenticator using 2, and one listing 8 rejects 8. The list needs to admit an algorithm only when its ID is listed. Otherwise authenticators get wrongly included or excluded.

Right now matchesAuththencationAlgorithms ANDs each listed short with v and returns true if the result lands in 1 through 6. That is why 3 with 2 gives 2 and matches, while 8 with 8 gives 8 and fails. It also lets 5 with 4 give 4 and match, so a policy of [5, 8] admits an authenticator reporting 4. Algorithm IDs are enumerated values, not a bitmask, so the AND is the wrong operation. The hardcoded 1–6 range looks like an attempt to cap the known IDs, but that cap would be wrong too.

I'll compare each entry to v for equality and keep the early false for a null or empty list. The Javadoc needs rewriting because it currently documents the AND behaviour. The test should deserialize a criteria with [5, 8] through Gson and check that 8 is accepted and 4 is rejected. Those two cases cover both failures. Other callers that might rely on the old loose matching probably deserve a look.